The player's position, facing and move state is held in a static field named `cursor` on BattleController2. That name reads like a menu or selection pointer, not the hero on the battlefield. Drawing, hit checks and tests all reach into it, so the code is harder to follow than it should be. The field should be renamed to say plainly that it is the hero, with no change in behaviour.

BattleController2 keeps a static Block called `cursor` that holds the player's x, y, side, shape, blinking, timer and combo counters. The doc comment on it already calls it the player's position and facing. It is aliased as `player` for the ball scene. Everywhere else it is read as the hero. In this file, drawChoices anchors its effects on `cursor.x` and `cursor.y` plus the character offsets, and the aura for job 5 checks `cursor.side == 'L'`. The collision code in ResourceLoader builds heroLeft and heroTop from it. So "cursor" is simply a misleading name. I'm renaming the field to `hero` and pointing `player` at the same object, so the ball scene keeps its alias. I'm not adding a second field or accessor, because two names for one thing would keep the confusion going.

This is a pure rename, so every reference has to change at once or the build breaks. That covers this file's drawing code, BattleController2's start, setCursor and pose drawing, the shot code in ResourceLoader, prepareItemUse, and the tests BattleContinueTest and BattleRulesTest. Other callers probably exist and still need a look. The setCursor method name stays as it is. The existing tests, once updated, should still pass unchanged in their assertions on the hero's shape, and that is what pins down that behaviour is the same.